The favorites dialogs' comments refer to loaders by raw numbers such as "loader 403". These numbers mean nothing to a reader and fall out of date if the loader IDs change. The comments should name the loader by its purpose or by its LoaderIds constant, so the documentation stays readable and correct.

The class Javadoc of FavoritesSetFragmentDialog says the dialog adds a deal to favorites "through loader 403". The comment above the maintenance-dialog retry listener says retry "reruns loader 403". The code itself never uses 403. It uses LoaderIds.ASYNC_FAVORITES_ADD_DEAL in both setLoader and restartLoader. The number in the comments is a magic value the reader has to look up. It may already differ from the constant, and I can't rule that out without checking LoaderIds.

I'll describe the loader as "the add-deal loader" in both places. That matches the constant's name, and nothing breaks if the numeric ID is renumbered. I could have quoted the full constant name instead. The shorter phrase reads better in prose and still points at the constant. No behaviour changes, because only comments are touched, so there is nothing for a test to pin down.

FavoritesRemoveDialog has the same kind of comment, "loader 408", and should get the same cleanup. There it can name ASYNC_LOADER_REMOVE_FAVORITES. Other favorites classes probably carry similar numeric references, so a search for them is worthwhile.